The node-emitting code in this content lambda does not build against the real Compose libraries. It refers to helpers and types that are not Compose's own: a node factory slot, a set of emitter constants, a helper for setting node values, a layout-state type for composition locals, and column policy builders. Some horizontal rows are also built with a column-style policy. I want every layout node here emitted through the standard Compose UI node contract, and rows and columns measured with the correct policies. The screen should compile and lay out the same way as sibling files.

Every Box, Column and Row in this lambda is emitted by hand with the same steps, except that the nested nodes under composer3 skip the finalization step. It reads the composite key hash and the current composition locals, then materializes the modifier. It checks for an applier, then either creates or reuses the node. After that it pushes the measure policy, the locals and the key hash, finalizes the node, and sets the modifier. The steps are correct, but the names they rely on are not. The factory is ComposeSlots.NODE_FACTORY. The setters are ComposeEmitters.SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, applied through ComposerHelpers.set. Finalization goes through ComposerHelpers.initNode. The locals are typed as ComposeLayoutState. None of these match Compose's API, so the file cannot link against the real runtime.

Compose publishes all of this on ComposeUiNode.Companion. The node constructor is a Function0 from getConstructor(). The setters are Function2 values from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They are applied with ComposerExtensions.set, which skips a write when the value has not changed. The step that initNode was standing in for is ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion(). The "density" setter was in fact receiving the composition local map, so it maps to the resolved-composition-locals setter, not to anything about density. The locals type becomes CompositionLocalMap. Sibling files such as SettingsScreenLambda2, ProfileComposables and ProfileContent are being moved to this exact sequence, and I want this file to match them.

Measure policies are the other issue. Columns currently come from ColumnLayouts.rememberSpec, typed as RowMeasurePolicy, which is misleading. I will switch those to ColumnKt.columnMeasurePolicy returning MeasurePolicy. The rank row and the stats row pass a vertical alignment (centerVertically) into ColumnMeasurePolicy.rememberMeasurePolicy, which is wrong for horizontal layout. I will use RowKt.rowMeasurePolicy for those, with the same arrangement, alignment and change-mask arguments. I am keeping the call shape rather than rewriting these blocks as calls to the Row or Column composables. The surrounding code, the group keys and the manual node emission all depend on the current structure, and the goal is an exact fit to the API, not a restructure.

Composer3's block caches the setters in locals (setMeasurePolicy, setDensity, setCompositeKeyHash, setModifier) and reuses them for each nested node. Those locals just need to become Function2 and pull from ComposeUiNode.Companion. Inside that block, the nested nodes set the key hash through ComposeNodeUtils.setCompositeKeyHash, passing the cached setter. I am leaving those calls as they are, but they need a look to confirm they accept the new Function2. The outer row under composer3 still uses ColumnMeasurePolicy.rememberMeasurePolicy with Alignment.getTop() and a LayoutMeasurePolicy type. The header column still uses ColumnLayouts.rememberSpec typed as RowMeasurePolicy. Both probably need the same treatment, and I should check them before calling this done.

The edge cases are the paths that do not create a node. When there is no applier, invalidApplier still throws before any node work. When the composer is not inserting, useNode reuses the existing node, and set must still skip unchanged values so recomposition stays cheap. The key hash keeps its derivation, Long.hashCode of getCompositeKeyHashCode(). I also need to add imports for ColumnKt, RowKt, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Function0 and TextStyle. Other files that still reference the old helper names may need the same migration.

For testing, the file must compile against the Compose artifacts first. A UI test should then show the rank row and the stats row laying children out horizontally and centered vertically, and the columns stacking vertically with their spacing. It should also confirm that recomposing the leaderboard entry reuses nodes and does not recreate them.